When a user follows the "browse people" menu link, the tree still draws from the repository root, so dc=misatro,dc=org appears as a link above ou=People. Browsing should start at the requested entry and root the tree there, hiding ancestors the user did not ask to see.

Right now initTreeBrowsing parses dn into an LdapName, sets it as the current DN, and passes null to setBaseDn. Per the current comment, the page falls back to the repository base when its base DN is unset. That fallback is why the tree draws from the repository root and shows ancestors of the entry we asked for. The fix is to pass the same parsed name as the base too, so the tree is rooted at dn. I keep the single parse rather than parsing dn twice. If dn is invalid, base stays null and both setters get null. The base DN is then unset, so the page probably falls back to the repository base again, and that case needs a look.

The browsing test needs updating. It should assert that the dc=misatro,dc=org link is absent while the ou=People current span and the uid=bmartin link stay. Rooting the tree differently also changes the generated tree link ids, so the test follows "treelink" instead of "treelink_0". I should also confirm that other callers of initTreeBrowsing really want the tree rooted at their dn.